The player detail screen can crash when the player response arrives without an allStats list. Its custom back handling is also tied to the activity, so it outlives the fragment. The screen should show profile data without crashing, and back handling should only apply while the fragment's view exists.

In PlayerDetailFragment the OnBackPressedCallback is registered with requireActivity() as its lifecycle owner. That means the callback stays attached to the activity's dispatcher after this fragment's view is destroyed or the fragment is popped. Opening the detail screen again adds another callback each time, and stale callbacks can catch back presses meant for other screens. Switching the owner to viewLifecycleOwner removes the callback automatically together with the view. I keep the rest of the registration as it is. I still need to check that the registration runs after the view is created, probably in onViewCreated, because viewLifecycleOwner throws before that.

The success handler uses `allStats!!` on playerresponse.data?.player_detail. The safe call earlier in the chain means a null anywhere ends in a NullPointerException. I replace it with a `?.let` that adds the stats only when they are present. The list is cleared just before, so a missing value leaves allStatsList empty, and the profile still becomes visible. I should still look at how showYearFilter handles an empty list. A test should give a response with null allStats and confirm there is no crash. A second test should confirm that going back once after reopening the screen pops only once.